The tag commands (list, merge, publish) name their credential and branch inputs projectId, apiKey, apiSecret and profile. These names don't say what the values are: a key file, a write key, a read key and a branch. Readers then misread which credential each command needs. Align the names with their meaning, keeping behaviour unchanged.

MergeTagsCommand takes projectId, apiKey and apiSecret and passes them positionally into Config.load, followed by three booleans. Its own comment speaks of a write key being required and a read key not, and PublishTagCommand's comment talks about authenticating with readKey. So the slots already mean key file, write key and read key; only the constructor names disagree. Likewise, profile is only ever handed to BranchResolver.resolveBranch, so it is really a branch override. I'll rename the four parameters in MergeTagsCommand and do the same in ListTagsCommand and PublishTagCommand so the three stay consistent. I'm renaming rather than reordering, so the positional order into Config.load does not change.

One wrinkle is that the local val branch now shares its name with the property it is initialised from. In Kotlin the initializer should probably still resolve to the property, but I need to confirm it compiles and does not trip a self-reference error. Callers that use named arguments will need updating. A test should check that a branch passed in still reaches resolveBranch, and that each key lands in the same Config.load slot as before.